Opening a track from the "see all" list is supposed to reset the player's current-playback state so the player starts fresh on the new item. It doesn't. The code clears the favourite and shared entries instead, so stale playing and player-state data can carry over into the new track. Every screen that launches the player should clear the same playback-state entries.

Right now both item-click paths in SeeAllNormalActivity write the container id, song title, image URL, item resource id and item type id into Prefs. Between those writes they call Prefs.remove on KEY_FAVOURITE and KEY_SHARED. The comment above them presents those removals as intentional. What the player actually needs reset between launches, though, is its record of what is playing and its saved player state. Favourite and shared status are the wrong keys. Other launch points have the same problem under different names. SeeAllVideosActivity clears KEY_EXTRA_A and KEY_EXTRA_B, RecentlyPlayedActivity clears the stream and download URL keys, DownloadsFragment clears the stale title and image keys, and DownloadsActivity and FavouriteActivity clear generic first and second pref keys. So each screen resets something different.

The fix is to make every launch point remove AppConstants.playingKey and AppConstants.playerStateKey, and to make both branches here do the same. I'm not adding a shared helper. Each site here already has its own try/catch around the Prefs writes, and keeping the calls inline matches that. The remaining writes and the surrounding try/catch stay as they are. The comment about favourites and shared entries becomes wrong and needs rewording. I still need to check what the player reads from those two keys on startup. I also need to confirm that favourite and shared data really shouldn't be wiped. A test should open an item from each branch and assert that playingKey and playerStateKey are absent afterwards while the favourite and shared entries survive.